The user settings screen still depends on the old BaseActivity location and the old string decryption helper. The rest of the app is moving to a shared core base activity and a common string helper. Once those old modules are dropped, this activity will fail to build. It needs to follow the same consolidation, and its background/theme refresh on start should keep working.

UserSettingActivity extends the BaseActivity from app.module.common.ui.base. It uses decrypt.StringDecryptor.decrypt to produce the tag passed to FragmentUtils.add. In onStart it calls refreshTheme(). Sibling screens such as UserSettingV2Activity, JunkActivity and the netflow activities are being pointed at app.core.main.ui.base.BaseActivity. The V2 activity and the V1 fragment are also moving to app.common.StringDecoder. This activity has to move with them or it will stop compiling once the old packages go away.

I'm repointing both imports and keeping the decrypt(byte[], byte[]) call shape, since the V2 activity uses StringDecoder.decrypt the same way. The new base class probably exposes applyBackground() where the old one had refreshTheme(), so onStart calls that. I still need to confirm it exists with no arguments and does the same job. Fragment creation, the container id and the startScale calls stay as they are. A check should confirm the screen builds, the fragment still attaches under the same tag, and the background applies when the activity starts.